The new ticket screen (one ticket's replies, with downloads and adding a reply) and the messages inbox need consistent error handling. When a server call fails, the user should see the error message in a dialog with an OK button. Where the screen has nothing to show without the answer, OK should close it rather than leave an empty page. Reply rows also need to pick their colours from the saved dark-theme preference.

AppUtil already has resolveColor, which takes a Context, an isDark boolean, a colour spec and a slot, and falls back to the FALLBACK_DARK or FALLBACK_LIGHT table. The new TicketRepliesAdapter hands its views the yG preferences object, not a boolean. So I'll add a resolveColor overload that takes the yG and passes on prefs.g(), which I read as the dark flag. That way each caller doesn't repeat the flag lookup. The overload only delegates, so fallback and parsing behave exactly as before.

For errors, the new activities (TicketShowActivity, MessagesActivity, and probably others) all get a SimpleError back from OnlineDAO. Each would otherwise build the same MessageDialog: the title from rootConfig.getAppText().getError(), the body from error.getErrorMessage(), a single OK button, and empty neutral and negative labels. I'll put this in one static showError that takes the activity, the root view, the RootConfig, the Uy store, the SimpleError and a leave flag. On positive, it calls activity.finish() only when leave is true. A failed initial load, for example a ticket that doesn't exist, should pass true. A failed reply submission should pass false so the user can try again. The negative and neutral callbacks do nothing. I still need to check that MessageDialog.show treats the empty strings as "no button". A test should check that OK finishes the activity only when leave is set, and that the two resolveColor overloads agree when g() matches the boolean.